The colour preferences panel for depth trading has two display glitches. The "use theme" option panel can appear even when look-and-feel themes are turned off, although the checkbox setting has been forced to false. The rounded highlight drawn around a group of linked components sits lopsided: it starts just outside their top-left but ends flush with their bottom-right edges. Both should look consistent and correct.

In the setter for the theme checkbox, the field showUseThemeCheckBox stores the argument only when LookAndFeelUtil.isEnableLAFThemes() is also true. But useThemePanel.setVisible is given the raw parameter, not the stored field. So when themes are disabled and a caller passes true, the panel shows up while the flag says it should be hidden. The fix is to pass this.showUseThemeCheckBox to setVisible, so visibility always matches the stored flag. The invalidate, validate and repaint calls that follow stay as they are.

In the painting code for the linked-group outline, the RoundRectangle2D starts at topLeft minus spacingSize on both axes. Its width and height, however, add only one spacingSize to the span between topLeft and bottomRight. That pulls the far edges back flush with the components, so the border shows a gap on the left and top but none on the right and bottom. Adding spacingSize * 2 to both width and height gives an equal margin on every side. I'll also update the comment's example to match: buttons from x 100 to 300 then start at 98 with width 204. The arc size of spacingSize * 4 stays unchanged. A test should check that the rectangle's bounds extend spacingSize past the components on all four sides. It should also check that with LAF themes off, setting the flag to true leaves useThemePanel invisible.